The Room database base type still goes by the unclear name `ca5` in repositories, DAOs, WorkManager holders and the transaction and flow helpers. It should be called `RoomDatabase` everywhere. Code that reads like Room's own API is easier to follow and to check against Room.

Today `ContactoRepository` keeps its `database` field as `ca5`. Its constructor casts the incoming `BaseLocal_Impl` to `ca5` and then assigns that to `db`. The comment warns that a `BaseLocal_Impl` that is not also a `ca5` fails with ClassCastException. The same type shows up in `IdentidadDao`, `WorkDatabaseProvider`, `WorkDatabaseHandle`, `runInTransactionContext`, `observeTables` and a cast inside `SuspendTask`. Nothing in that type's use is specific to this app. Callers use `inCompatibilityMode`, `isOpenInternal`, `inTransaction`, `getInvalidationTracker` and `suspendingTransactionContext`. That is Room's database class, so it should carry that name.

I am renaming the type and not adding an alias or wrapper. Keeping both names would leave two spellings for one class. The rename does not change behaviour: the cast, and its ClassCastException for a mismatched subclass, stay the same. So I reword the comment rather than drop it. Every reference has to move together, including the comments and the excluded `observeTables` copy, and other files probably refer to it too. I still need to check for name clashes with any real `androidx.room.RoomDatabase` import. A compile of the whole module, plus a repository built from a `BaseLocal_Impl`, should confirm nothing broke.